The finish task screen is wired to the scanner screen's binding, so its views do not line up with its own layout. The finish button only pops a plain task-time dialog, and the back press jumps straight to home or the task list. Both skip the view model's finish sheet, which handles the loaded or missing date and the notification cases. The screen should bind its own layout. Finish and back should both go through the view model's finish step, the button offering retry and the back press not. A task's UTC start time should be read and advanced by the second correctly.

Today the activity inflates the scanner screen binding while reading fields it expects to be the finish screen's: toolbar, task name, e-mail, description, execution time, the has-device check box and the finish button. The finish button (bound as lifecycleOwner) opens a TaskTimeDialog with the current date and an OK action. That action repeats the back handler's rule: open home when fromHome is set, otherwise the tasks screen. The back press applies the same rule directly. Start dates go through DateTimeUtils.getDate, and the ticking timer advances currentDate with plusSeconds. Assigned tasks instead call getServerDate.

The view model already owns the real finish flow. showFinishDialog covers four outcomes: date loaded with notifications on or off, date missing with notifications on, and notifications off with showRetry. With notifications off and no retry, it calls finishActivity and shows no sheet. The activity builds its own simpler dialog and its own routing, so none of those outcomes ever reach the user. I'll give the view model a finishTask(fromHome, showRetry) entry point that forwards to showFinishDialog. The button calls it with retry and the back press without. I drop the duplicated Router branches from the activity instead of keeping one copy for the fallback. Judging by the sheet's own description, its outcome returns home or to the tasks screen according to fromHome. I still need to check that the sheet actions and finishActivity really do that routing.

The binding gets swapped for the finish task binding, aliased to the old name so field reads stay put. Its field names match what the activity already reads. The view model's property is homeTaskModel, not homeTask, and the server-date refresh is loadCurrentDate. currentDate is a java.util.Date, so a second is added by rebuilding it from time plus 1000 ms. The start time is parsed with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, with the time zone forced to UTC so the literal Z is honoured. That lets me drop the DateTimeUtils import. I'm also exposing a viewModel getter and making fromHome non-private. Callbacks living outside the activity probably need them, and I should confirm which ones actually do.

Edge cases. An empty startedAt leaves currentDate unset and never raises dateReady, so no timer starts from that branch. A startedAt that doesn't match the pattern makes parse throw rather than return null, so the comment demanding this exact pattern matters. Parsing uses the default locale, which is worth a look for locales with non-ASCII digits. The timer task writes currentDate from the Timer thread, and each true emission of dateReady schedules another task on the same Timer. I'm not changing either here, but both deserve a follow-up.

Tests should pin down the following. The finish button reaches showFinishDialog with retry on and the back press with retry off. With notifications off and no retry, the back press finishes without a sheet. A startedAt like "…T10:00:00.000Z" parses to the 10:00 UTC instant whatever the device zone. Each non-assigned tick adds exactly 1000 ms. Assigned tasks call loadCurrentDate instead of incrementing.